AccountInfo.toString() currently dumps every field, including the user's password, login and session tokens, real name and ID card number. These values end up in logs and debug output. The string form should leave those sensitive fields out and keep showing everything else.

Right now toString() walks the class and its superclasses up to Object, reads each declared field by reflection, and puts it into a JSONObject. Because put with a null value drops the key, only null fields are skipped. That is why anything sensitive stored on the account, such as userPassword, token, sdkToken, sessionSecret, authCode, realName or idCard, is printed in full. I want to keep the reflective approach so that new fields still show up without extra work. So I skip fields by name against a fixed list rather than building the output by hand.

The list matches exact field names, so a field with a new sensitive name still leaks until someone adds it to the list. I should probably check the other account-related beans for a similar toString(). A test should fill those fields and check that their keys are absent from the output. It should also check that an ordinary field still appears.